The bottom tab indicator identifies its four tabs (home, safe, events, account) by bare numbers 0 to 3 everywhere. Those numbers are the view tags, the switch cases for the tip points and icons, the click handling, and the index passed to the listener. Reading any of these branches means remembering which number is which tab, and a slip in one place would quietly light up or hide the wrong tab. The code should name each tab where it is tagged, switched on and reported. Behaviour must stay exactly the same, including the indices listeners receive.

Right now every place in the indicator that cares about which tab it is dealing with uses a literal. The constructor tags mIndicators[0] through mIndicators[3] with setTag(0) to setTag(3). onClick reads that tag back as an int and switches on 0 to 3. The status-update method that sets tip points, showPoint, declinePoint, and both switches in setIndicator, the one that resets the previous icon and the one that highlights the new one, all branch on the same four literals. Each case body then indexes mIndicators with the same value. Only the case bodies show which number means which tab, through the tags they look up such as KYKHomeTagPoint or KYKAccountTag.

What needs fixing is readability and consistency, not a runtime fault. The mapping from number to tab is repeated in six switches plus the tag assignments. Nothing ties them together except that each author remembered the order. I want each of those spots to say home, safe, events or account by name. To do that I plan to use the tab-type constants that the class can probably already reach, KYKFragmentIndicatorTypeHome, KYKFragmentIndicatorTypeSafe, KYKFragmentIndicatorTypeEvents and KYKFragmentIndicatorTypeAccount. I still need to confirm where they are declared. They have to be compile-time int constants, meaning static final with constant initializers, or they cannot appear as case labels.

I considered an enum, which the class's use of YKEnumType elsewhere hints at, but that would change the type of the tag, of mCurIndicator and of the index handed to mOnIndicateListener.onIndicate. Every caller outside this class would then need adjusting. Named int constants keep the public contract identical, so the change stays confined to this file. Switching on the stored tag also keeps working unchanged: setTag boxes the constant to an Integer, and the (int) cast in onClick unboxes it exactly as before.

The main edge case is that the constants are used both as case labels and as array indices into mIndicators. So their values must be exactly 0, 1, 2 and 3 in home, safe, events, account order. Any other value would index outside the four-element array or pick the wrong view. I need to check the declarations before relying on them. Values outside that range, whether passed to declinePoint, to the status method or from a tag, still fall through every switch and do nothing, which matches today. In the status method the safe case still hides its point regardless of status, and the events case still stores the event id before deciding visibility; I am not touching those bodies.

I want to replace every literal that means a tab, not just the case labels. That covers the comparisons mCurIndicator != n, the onIndicate argument and the setIndicator argument in onClick, so no stray literal is left to drift. showPoint has no caller inside the class, but I will convert it too for consistency rather than leave a mixed style. External callers of declinePoint and the listener receiving indices likely still pass or compare literals. They keep working, though they are worth a look for the same cleanup.

A test should pin down that behaviour is unchanged. Clicking each of the four indicators should report index 0 to 3 respectively to the listener and highlight only that tab's selected icon. Clicking the already-current tab should produce no callback. declinePoint with each index should hide the matching tip point. An out-of-range value should leave all views untouched.